Event CSV files written on a machine whose default locale uses a decimal comma, such as German, come out with commas inside the numbers. The columns then no longer line up, and the file cannot be read back. Output should always use point decimals so that files round-trip whatever the locale.

At present, SeismicEvent.toCsvString builds each row with String.format and %f specifiers and no explicit locale, so it uses the JVM default. Under Locale.GERMANY, 120.5 prints as "120,500000". That adds a field to the comma-separated row, so parse probably misreads the columns or fails. The fix is to pass Locale.ROOT to that format call. I prefer that to changing the default locale or hand-building numbers, because it pins just the output and leaves %d and %s unchanged. I still need to check whether parse depends on locale anywhere, for example through a Scanner or number parsing that honours the default. While I'm in here, the reader and both writers open streams they never close on the error paths, so I'll switch them to try-with-resources.

The test should set the default locale to GERMANY and round-trip a parms object with x = 120.5 through toCsvString and parse. It should check x within a small tolerance and restore the old locale in a finally block so other tests are not affected.